On the driver registration screen, a driver who picks a date (such as the driving-licence date) or attaches a photo (such as the front of the ID) loses those choices when the phone is turned sideways. The screen comes back blank and the driver has to pick everything again. What is wanted is that a rotation keeps the picked date text and the attached photo reference, so that filling the form is not undone by an accidental turn of the device.

The test class builds DriverActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The FormRows helper drives the rows, so rows.date fills tv_jia_time and rows.photo puts a content URI on tv_zheng's tag. Nothing yet exercises a configuration change. Since the controller is thrown away, the test cannot recreate the activity. I need to keep the ActivityController in a field and derive the activity from it. The activity itself probably needs to save the picked date text and the photo tag in its instance state and restore them. Android restores a TextView's text only when freezesText is set, and it never restores a view's tag. Whether that saving logic already exists still needs a look in DriverActivity.

For the test, I pick a date and a photo, then build a landscape Configuration copied from the current one, with screenWidthDp and screenHeightDp swapped so it is a real rotation and not just a flag change. Then I call controller.configurationChange. After that I read from controller.get() and not from the old field, because the activity may be recreated. The test should pin down both outcomes. The date text must equal "2026-01-05", which is probably what the FormRows helper supplies. The tag must equal "content://media/images/" followed by the ll_zheng id. Together these check that a restored TextView text and a restored non-text tag both survive the rotation.